The credits text in the side menu shows a version number and build date that are typed by hand into the main activity, so they go stale whenever the app is released without someone remembering to edit them. The activity and the application data class also share bare permission request codes (111, 222), and the fragment tags and navigation ids are repeated as literal strings and numbers in many places. I want the credits to always reflect the real build, and these shared values defined once, so a typo or a change on one side cannot silently break navigation or permission handling.

Right now initCreditsInMenu formats a hardcoded "1.60.00" and a fixed epoch millisecond value into the credits string. Nothing ties those to the build, so every release either ships wrong credits or depends on a manual edit. The Gradle-generated BuildConfig already carries VERSION_NAME, so the version is easy. For the date I will read a BUILD_TIME_STAMP field from BuildConfig. That field does not exist by default, so the module's build script probably needs a buildConfigField set at build time, and I still need to check how that interacts with build caching. The dd/MM/yyyy formatting in the default time zone stays as it is, and so does the comment noting the day can differ between zones.

The permission codes are the second coupling. ApplicationData calls requestPermissions with 111 for location and 222 for calling, and onRequestPermissionsResult in MainActivity switches on the same literals. If one side changes, the grant path just falls through without any error. I will move both into the existing Constants utility class as GPS_PERMISSIONS_REQUEST and CALL_PERMISSIONS_REQUEST and use them on both sides. They have to stay compile-time constants, because they are used as case labels. I will keep the values 111 and 222 so nothing else that happens to compare them is affected. The comment in ApplicationData that mentions code 222 will still be accurate.

Fragment tags and NavInfo ids have the same problem, spread wider. "TrovaFarmacieFragment" appears in getTrovaFarmacieNavInfo, in onBackPressed, and three times in the TrovaFarmacie branch of the navigation switch, and the id 1 appears in getTrovaFarmacieNavInfo and twice in that branch. The other five screens each repeat their tag string for findFragmentByTag, for the tag variable, and inside NavInfo. I could gather all of these in Constants as well. But each tag and id describes one fragment, so I prefer a NAV_TAG and NAV_ID on each fragment class: TrovaFarmacie, NumeriUtili, FAQ, Contatti, Credits and FAV. Each value then sits next to the class it names. The values must keep the same string text and ids 1 through 6. Fragments restored by the FragmentManager are looked up by tag, so a renamed tag would orphan an existing instance and could stack a duplicate.

onBackPressed posts an OpenOrCloseBottomSheetEvent with a bare true. That reads poorly, so I will post a named OpenOrCloseBottomSheetEvent.CLOSE instead. That constant must equal true, or the back behaviour changes. Before I rely on the name, I still want to look at the subscriber and confirm that true really means close.

Nothing about control flow should change. The TrovaFarmacie branch still either creates the fragment or reuses it by hiding the inner frame. The FAV branch still removes any existing instance and builds a fresh one. The permission result handlers keep their grant and deny paths. The only differences are where the values come from and the credits now using build data.

Tests should check that the credits string contains BuildConfig.VERSION_NAME and the formatted BUILD_TIME_STAMP date. They should check that the permission constants are still 111 and 222 and that a grant result for each reaches the right branch. Each fragment's NAV_TAG and NAV_ID should match its old literal. Navigating to TrovaFarmacie after it already exists should reuse the same instance by tag. Back from TrovaFarmacie should still post the close event and then defer to super.onBackPressed.